When MainActivity is already running and receives a new intent (for example, from a tapped notification or a deep link), screens and fragments hosted inside it never learn about that intent. Only the activity's own push handling reacts. Hosted screens should be able to observe and respond to each incoming intent.

Right now onNewIntent in MainActivity calls super, swaps in the intent with setIntent, and hands it to onPushEvent. Nothing else is told. A fragment that cares about the new intent would have to read the activity's intent at some arbitrary moment. It can't tell a fresh intent from one it has already handled. I already have CommonIntentViewModel in the common viewmodels package. If I scope it to the activity with a plain viewModels() delegate, so no factory is needed, fragments can reach the same instance through activityViewModels and observe it.

I'll push the intent into it with setNewIntent after setIntent and before onPushEvent, so the shared state is current before push handling runs. The activity is the only writer and the fragments are the readers. I should still check how CommonIntentViewModel exposes the intent: whether it replays the latest value to a fragment that attaches later, and whether two identical intents in a row still both get delivered. A test should pin down that onNewIntent makes the view model emit the exact intent object. It should also show that onPushEvent still receives that intent.